The shared counter of consecutive failed requests in SepgConfig has to be reachable as SepgConfig.spareIntY, the name its callers now use. Every place that raises, resets or reads it must keep exactly today's retry, status and logging behaviour.

Today the field is SepgConfig.consecutiveErrorCount. HttpRequestTask raises it on each caught exception and sets it back to 0 on a 200 reply. ServiceHost clears it to 0, and getEpgServerStatus reports the server as enabled only while it is below 3. In EpgHandler, message 2 first drops pending 2-messages. It then logs the count with "check connect : failed count" and submits a NetworkRetryTask when the count is at least 3 and ConnectionGuard says the network is up. Finally it schedules itself again after 15000*12 ms. The name spareIntY is unclear to me, but the field's comment still describes it as the consecutive request failure count, so the meaning stays the same.

I am renaming the field instead of adding a second one beside it. Two fields would split one count in two, and the retry check and the status check could then disagree. Because of that, every reader and writer has to move in the same change. That covers this handler's log and threshold, the three exception paths, the 200 reset, the reset in ServiceHost and the status comparison. The log wording and the >= 3 bound stay as they are.

A test should pin down three things. After three failures with the network up, a retry is submitted and the status reports disabled. With two failures, or with the network down, no retry is submitted. A 200 reply brings the count back to 0.